The HTTP client the app builds fails when exercised on the Android platform, for example under a Robolectric-driven start-to-main-screen walkthrough. The cause is that httpclient's TLS socket classes get loaded and clash with the platform's older org.apache.http copies. The app only talks plain http, so it should connect without touching those classes.

Right now CookieHttpClient builds its client with HttpClientBuilder.create(), setting only the default cookie store and disabling content compression. Because no connection manager is given, the builder assembles its own default one. That default probably registers an SSL socket factory alongside the plain one, which pulls httpclient's TLS classes into the classloader. Android ships an older org.apache.http of its own, and those classes clash with the newer ones, so building or using the client breaks on the platform.

Since the app's addresses are all plain http, I hand the builder a PoolingHttpClientConnectionManager whose registry contains only "http" mapped to PlainConnectionSocketFactory. That keeps the TLS factory from ever being loaded. I prefer this over excluding or repackaging classes, because it stays inside this one constructor. The cookie store and the disabled compression stay exactly as they are.

The edge case is that any https address would now fail, because no scheme is registered for it. I add a comment recording that the choice is deliberate. A test that runs the app from launch through login to the main screen against a plain-http stub server should pin this down: the client has to come up and fetch dialogs there.